On the feedback screen, a successful message operation pops up the network error toast, just as a real failure does. Users see "network error" even when their message went through, which is confusing and erodes trust in the feature. A success should show nothing, because the messages already appear in the list.

FeedbackActivity registers a TalkManager.TalkListener. Its onSuccess callback calls showNetworkError(), the same call the empty-history and no-auto-reply callbacks make. That sharing was probably copied deliberately, but it is wrong for success. After a successful operation the list already holds the messages, so onSuccess should do nothing. I'll leave the other callbacks as they are. A comment in onSuccess will say why it is intentionally empty, so nobody wires the toast back in.

The test should pin down that calling onSuccess produces zero toasts. The listener lives in a private field, so I'll read TalkManager's "listener" field by reflection after setting up the activity. There's a race: the activity's history fetch fails under Robolectric and would toast from the real listener. So I'll detach the listener with setListener(null), idle the main looper, and reset ShadowToast before invoking the captured listener's onSuccess directly. Then I idle again and assert that ShadowToast.shownToastCount() is 0.